The document list screen no longer fits the code around it. Its overridden callbacks, its calls into the care-context API, its dialog calls and its JSON parsing all use names that the current listener interfaces and helper classes do not offer. The tab bar is wired through single-letter methods whose meaning is unclear. The screen should build against the current care-context API and listener contracts and the row-action callbacks. It should use the ordinary TabLayout calls and Gson for parsing, with behaviour unchanged: same tabs, same tag operation, same token-driven requests. Until then the screen cannot be built or safely maintained.

Right now DocumentListFragment overrides methods such as onDocumentClicked, onDocumentChecked, onDocumentNameRequested, onAddCareContextResponse, onCareContextTextReceived and onCareContextLinked. It calls careContextApi.fetchHealthIds, submitDocuments and checkAddCareContextStatus. The HealthDetailApi contract offers checkCareContextStatus, addCareContext, getUserHealthIdList and getCareContextRefNumber. HealthDetailListener declares onCareContextStatusSuccess, onCareContextAdded, onCareContextReceived and onHealthIdsReceived. DocumentActionListener declares onDocumentOpened, onCheckedToggled, onDocumentSecondaryAction and onBookmarkClicked. The fragment's names simply do not line up, so its @Override annotations fail and its calls resolve to nothing. The root cause is a naming mismatch, not a logic error.

My fix is to rename at the call and override sites in the fragment rather than add adapter methods or aliases to the interfaces. Aliases would leave two names for one action, and other classes already target the interface names. Each rename maps one to one: fetchHealthIds to getUserHealthIdList with the same three arguments, submitDocuments to getCareContextRefNumber with careContextDocs, and checkAddCareContextStatus to checkCareContextStatus with the same request object. The bodies stay as they are. That includes the comment that refers to the response callback, which I update to name onCareContextAdded. onTokenReceived keeps its order of pending flags, and the health-id fetch there is still sent with false, an empty list and an empty member id.

The tab code uses tabs.i, tabs.D().n, tabs.h, TabLayout.d, TabLayout.g and tab.g(), and I can't say with confidence what they are meant to be. Judging by how they are used, they map to addTab, newTab().setText, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. The three listener methods a, b and c probably correspond to onTabSelected, onTabUnselected and onTabReselected, since only the first has a body. I want the check on getPosition() == 1 for the bookmarks tab to stay exactly as the current g() == 1 check reads.

The dialogs also need new names. SharedPopupDialog becomes SharedDocumentAlert with show(). ShareDocumentsDialog becomes TaskScreen with showShareDialog(), keeping the same constructor arguments. ActionPopup and MarkErrorDialog move from showDialog() to show(), and the tag text now comes from cleanTagText() instead of getTags(). Both tag dialogs still confirm with operation "2". I should check that cleanTagText returns the same kind of value updateDocumentDetails expects, because the name suggests it may trim or normalise the text.

For parsing, the AWS token callback inside this file switches from JsonModelParser to Gson's fromJson. That matches DocumentNameCallback, DocumentTypeCallback, AwsTokenCallback and DownloadCallback, so the file needs a com.google.gson.Gson import. Gson throws JsonSyntaxException on malformed bodies, so I need to confirm the surrounding catch is broad enough. The cast stays but is harmless. Beyond this file, the fragment probably still has to implement onHealthIdsReceived and onBookmarkClicked, and that needs a look. MemberDocumentAdapter now calls onItemSelected, so whoever implements DocumentSelectListener must match that as well.

A test should confirm a few things. Selecting the tab at position 1 logs the bookmarks event and sets isEasyAccessTab. Each pending flag in onTokenReceived triggers exactly one matching careContextApi call, with the flag cleared first. Confirming either tag dialog calls updateDocumentDetails with "2". onCareContextAdded and onCareContextStatusSuccess both dismiss careContextDialog when it is present, and a malformed AWS token body is handled without crashing.